Looking up a caller's name leaks a database cursor whenever the number matches no contact. This happens in both places that query the contacts phone lookup. Unknown callers are common, so the leaks pile up. The name lookup should always release its cursor, whether or not a contact is found.

Separately, the contact import drops some rows it should keep. A number can be skipped for a contact that never had it, just because that number and that contact each appeared earlier in other rows. Each distinct contact-and-number pair should be kept.

In `getContactName` and the second lookup further down, the cursor is handled only inside a block guarded by `cursor != null && cursor.getCount() > 0`. The closing probably sits inside that block too. A lookup with no match returns a non-null, empty cursor, so it skips the block and the cursor is never released. I'll drop the `getCount()` condition and guard on null alone. The `while (cursor.moveToNext())` loop already does nothing on an empty cursor, so `name` stays "" and the cursor still reaches the close. That is cheaper than adding a second close path in an else branch. I'll also update the comment so it says the cursor is closed either way. The test should use a provider that records every cursor it hands out. It looks up one known number and one unknown number, then asserts both names ("Alice" and "") and that both cursors are closed.

In the import loop, a row is skipped when `phoneMap` has the phone and `idMap` has the contact_id, each tracked separately. Suppose contact A has numbers 1 and 2, and contact B has number 1 and later number 2. B's number 2 is then skipped, even though that pair is new. The comment describes the check as it is, skipping a row when its number and its contact id were each seen before, so the comment and the check should both change to skip only a repeated pair.

I'll key `phoneMap` on `contact_id + ";" + phone` for both the check and the put. The contact id is probably numeric, so the separator keeps keys unambiguous. `idMap` is still filled as before. I still need to check whether anything reads `phoneMap` by bare phone, or reads `idMap`, and would now behave differently.